The API helper class for order and device calls uses parameter and local names that misdescribe what they hold. fetchUserContactData takes a HashMapCallback named boolCallback. registerDevice receives a Firebase device token but calls it url. The Pakms key lookup calls its callback b1 and names the key response orderResponse. There are also stray names like useridd, tokeni, e2 and s2. Anyone reading or changing these calls is led to the wrong idea about what each value is. The wanted outcome is clear, accurate names throughout, with no change in behaviour.

This is a naming cleanup. The logic of every method stays as it is. Several names in this class actively mislead. fetchUserContactData takes a Helpers.HashMapCallback, yet the parameter is named boolCallback. That reads as if it reports success or failure, when it actually carries the parsed userDataMap, or an empty HashMap on a JSONException. I will rename it hashMapCallback, which matches the neighbouring methods that already use that name for the same type.

The worst case is registerDevice(String url). The value is the Firebase messaging token. The caller reads it from Helpers.settings under "deviceToken", or gets it from FirebaseMessaging.getInstance().getToken(). It is then put into params under "token". Calling it url invites someone to treat it as an endpoint, especially since other methods here do use a local called url for the request address. I will rename it deviceToken. I will make the same change to the local in the calling method, which currently stores the settings value in a variable called url. In the Firebase completion listener, tokeni becomes token. Inside registerDevice, useridd becomes userId. The "userid" key sent in params stays unchanged, and so does the null/"null"/empty check that sets Helpers.registeredFirebaseToken to false and returns early.

In getPakmsKey, the BoolCallback named b1 becomes boolCallback. The JSONObject built from the clover api-key response is currently called orderResponse, probably copied from the order calls above it. I will rename it keyResponse, because the response holds an apiAccessToken under _data, not an order. Every branch keeps its existing return value: false for a missing _data, a null data map, a missing token, a JSONException or an AuthFailureError, and true only after Helpers.cloverEcomm.setPakms is called. The "sendPayment" log tag in the AuthFailureError handler is arguably wrong too. It is a log string rather than an identifier, though, so I am leaving it alone here.

The remaining renames are minor. Catch variables named e2 become e wherever no outer e is in scope. In the refreshJWT handler the Log.e call has to follow the rename. In the login-style call, the lambda parameter s2 becomes s to match every other callToAPI lambda. Before renaming each catch variable or lambda parameter, I need to check that the new name does not collide with an enclosing variable. Java rejects a lambda parameter or catch parameter that shadows a local in the enclosing scope. In particular, I need to check that no enclosing try already binds e around those inner catches, and that no local s is in scope where s2 was used. The surrounding lines suggest this holds, but the compiler is the real check.

Nothing outside this class should need to change. Parameter names are not part of a Java method's call signature, so callers of registerDevice, fetchUserContactData and getPakmsKey are unaffected. The strings "deviceToken", "token" and "userid", and the request URLs, all stay identical. As a result, stored preferences and the server contract are untouched.

Since behaviour is meant to stay identical, the main check is that the project compiles. Beyond that, a useful test would assert that registerDevice puts the passed token under the "token" param and the user id under "userid". It would also assert that getPakmsKey calls its callback with false when _data is absent and true when apiAccessToken is present. Those assertions would pin down that no value was swapped during the renames.